Two branches of SwitchLambda send the user to the community bonus group by calling CommunityGroupNavigator directly. One is the bonus-dialogue branch and the other is the pre-launch branch. These two entry points should instead go through the app's shared deep-link handling, with its default navigation, passing the same group id and fragment. That way both flows reach the group the same way other deep links do.

Right now, in the bonus-dialogue case, the lambda reads properties_community_bonus_groupid through the presenter's MoeLocalizer, checks it is not null, and takes the BonusDialogueFragment from presenter.requireView(). In the pre-launch case, as its comment says, it finishes the host activity first and then makes the navigation call, which still receives the fragment. Both cases then build a new CommunityGroupNavigator and call navigateToCommunityGroup with the group id and that fragment. The need is to route both calls through DeepLinkHandler.navigateDefault instead. Its arguments have the same shape (a fresh handler, the group id, the fragment), so the call sites stay minimal and nothing else in either branch needs to change. That includes the finish-before-navigate order in the second branch.

I replace the import because this file probably no longer uses CommunityGroupNavigator elsewhere; I should confirm that before dropping it. There are points I still need to check. navigateDefault should accept a bare group id and not expect a full link. It should also still work with a fragment whose activity has already been finished, as in the pre-launch branch. A test should pin down that both branches call the handler's default navigation with the localized group id and the right fragment. For the pre-launch branch, it should also check that finish() happens before navigation.